The open-document type is still called `DocumentSession` across the codebase, and the name no longer fits what it models: an open document with a handle, title, layers and pages. Rename it to `Document` everywhere, so that readers meet one clear name and all call sites agree.

In BackgroundTask, case 3 casts the target to `DocumentSession` in two places. It casts once when the task is created and once in the body. The body checks for null and `isOpen()`, then calls `MenusNative.INSTANCE.nativeAttach` with the handle and title. Many other classes hold the same type as a field, a constructor or method parameter, or a local. These include PresetFilterPanel, ElementWrapper, MainThreadDoneCallback, CanvasViewport, GuideOverlay, ScaleRulerDrawer and several lambda holders. The rename is a type rename only, so every reference has to move together or the code won't compile. For now I keep the local variable names like `documentSession`, so the change stays small and mechanical. The comment in ElementWrapper needs updating too. Some signatures also still use `we1` for the composer parameter, and I'll switch those to `Composer` while I'm in them.

Behaviour must not change. The null-or-closed guard in case 3 stays exactly as it is, and so do `handle`, `getTitle()` and `isOpen()`. I still need to check the files not yet updated for any leftover `DocumentSession` references. A build plus the existing tests should show that the attach path still skips null or closed documents.